When an owner opens the loan-time dialog to offer a loan period themselves, and not to answer a borrower's extension request, accepting it fails. The dialog always reads the id of the last requested extension, and there may be none. An owner's offer should go through and report the borrow it concerns. Responses should still report the extension they answer. The dialog also needs to build again against the current user name accessor and result callback.

Today both buttons in `TimeLoanDialogFromOwner` pass `bookBorrowed.lastExtensionRequested?.id!!` as the id. Cancel only does this when `isResponse` is true, so it is fine. Accept does it in every case whenever the text field is not empty. In the offer case, with no requested extension, the force-unwrap throws. Even if an extension exists, accept reports an id of the wrong kind. The fix is to choose the id from `isResponse`: the extension's id for a response, `bookBorrowed.id` for an offer. Dropping the force-unwrap everywhere would only hide the mix-up, and the receiver could no longer tell which record to act on. The comment above the listeners needs to say what each mode carries.

Alongside this, the user's name is now reached through `getCompleteName()` instead of the `completeName` property. Other screens that filter by user name get the same update. The callback call sites switch to the named arguments `code`, `days` and `bookId`. The result interface probably declares those names now, but I still need to check that every other implementer and caller agrees. The rest of the behaviour stays as it is: an empty field sends nothing, the dialog always dismisses, and cancelling a response reports -1 days. Tests should cover three cases. An offer with no requested extension reports the borrow id with the typed days. A response reports the extension id. Cancelling a response reports -1.